The request body classes for profile editing, such as the one for a work experience, depend on a few helper types with unclear names. One marks each field's JSON key. One checks that arguments are non-null and compares fields. One is the marker in the defaults constructor. From the code alone, nobody can tell what these are, and reviewers cannot easily confirm how the bodies serialize. I want these classes to use the standard Gson annotation and the Kotlin runtime helpers by their normal names, with the same JSON keys, null rules, defaults and equality as now.

Today the experience body has eight fields. Each is tagged with an annotation called c_2 that carries its JSON key: id, jobTitle, department, startDate, endDate, comment, company and location. The main constructor calls j_2.e on jobTitle, department, startDate and comment, each with its parameter name as the label. It deliberately skips endDate, and it also skips id, company and location. The setters for those four strings call j_2.e with the label "<set-?>". A second constructor takes an int mask and a marker of type g_2. Each set bit, from 1 to 128 in parameter order, swaps the argument for its default. The no-arg constructor passes mask 255 and a null g_2. Equals compares every field with j_2.a.

What these three names are is unclear, and that is the whole problem. Judging by how they are used, c_2 acts as Gson's serialized-name annotation, j_2.e as a non-null parameter check, j_2.a as a null-safe equality test, and g_2 as the default-constructor marker. A reader cannot confirm any of that without chasing the types. That matters for a network body, because the JSON keys are the contract with the server. So I want the code to say SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker outright.

I could instead rewrite the checks and equality by hand with Objects.requireNonNull and Objects.equals, and drop the mask constructor. I won't. Swapping one for one keeps the exact behaviour: the same kind of failure with the same labels, including "<set-?>" on the setters. It also keeps the constructor signature that other classes may call with a marker argument. Only the names change. The annotation strings, the mask arithmetic and the default values stay the same.

The edge cases are the ones the defaults already handle. The no-arg constructor passes nulls everywhere. Mask 255 turns jobTitle, department, startDate and comment into "" before the checks run, so the checks pass, while id, endDate, company and location stay null. Mask 16 clears only endDate. A null endDate, company or location passed to the main constructor must still be accepted. areEqual must stay null-safe, so two bodies that both have a null endDate still compare equal.

The same swap has to happen in the sibling body classes in this package. EditEducationBody has the same pattern. EditAwardBody builds a default Competition through Competition's mask constructor with mask 15 and a marker cast. That means Competition and EditAwardBody have to change together, or the cast type will no longer match. Other callers that pass a g_2-typed null into any of these constructors, and the other files in the package, still need a look so that nothing refers to the old marker type. I also need Gson and the Kotlin stdlib to be real dependencies of this module, which I still need to check.

A test should serialize a fully populated experience body with Gson and check that the output keys are exactly the eight names above. It should check that a body with a null endDate, company or location builds fine, that a null jobTitle throws with "jobTitle" as the reported name, and that setJobTitle(null) throws. It should check that the no-arg constructor yields empty strings for the required fields and nulls for the rest, and that equals and hashCode agree for two identically built bodies. Similar checks on Competition's "date" key and EditAwardBody's "award" key would cover the siblings.